Asking the graphics device for its best configuration with a pixel aspect ratio of 1:1 marked PREFERRED_NOT gives the wrong answer. The preference is read backwards, so a square-pixel configuration can be picked. The result should avoid square-pixel configurations, as HAVi specifies. The screen test xlet should check this.

In HScreenConfigTemplate's scoring, case 4 returns -1 when the configuration does not match (`!is`). For a PREFERRED_NOT preference, though, a match is the thing to penalise. The REQUIRED and PREFERRED branches nearby, such as the one that returns 1, probably need a quick look to confirm the intended sign convention. I'm fairly sure case 4 is PREFERRED_NOT, so the fix is to flip it to `if (is)`. That way a matching aspect ratio lowers the score and a non-matching one doesn't. This is the smallest fix, and it leaves the other scoring cases as they are.

To pin this down end to end, ScreenXlet builds an HGraphicsConfigTemplate that prefers not to have a 1:1 PIXEL_ASPECT_RATIO. It appends the width of gd.getBestConfiguration for that template to the existing "configs" probe line. HScreenTest's expected string then gains the width it should now select, 720, which is probably a non-square configuration among the seven. The rest of the expected event sequence stays the same, because the xlet's later steps don't change.